The toString builder in ActionInvocation and the parameters of its builder setters have generic names like newBuilderFrom and str, so the code doesn't say what each value is. I want names that say what they hold, such as builder, callingPackage and moduleName. The goal is to make the class easier to read and maintain, with no change in behavior or output.

Right now ActionInvocation.toString builds its text in a local called newBuilderFrom. That is just the name of the factory method, not a description of the value. In the nested builder, clearCallingPackage and setModuleName both take a parameter named str. For clearCallingPackage this is misleading twice over, because the argument is ignored and the method just sets callingPackage to null. Renaming the parameter to callingPackage at least tells a reader what a caller meant to pass. I keep the ignored argument and the method's signature as they are: dropping or reusing it would change the API and the behavior, and this is meant to be a rename only.

In toString I rename the local to builder, and in setModuleName I rename the parameter to moduleName, matching the field it assigns. The output format, ActionInvocation{CallingPackageName='p', ModuleName='m', Signature{...}}, stays identical. I'm applying the same renaming to the neighbouring classes that use this pattern, such as MethodSignature, ServiceRouter, ServiceRegistry and ServiceDispatcher, so their naming stays consistent. A test should pin the exact toString output, and check that clearCallingPackage still nulls the field whatever it is passed.